ExerciseFragment no longer compiles against the shared libraries it depends on. The height-adjusting helper it attaches in onActivityCreated has a new name, and BaseFragment, TitleNavigation and RouterLogger now expose Kotlin-style APIs in place of the old Java-style getters, setters and logging calls. The fragment has to build again with the same behaviour as before. It still needs the right layout, content-height handling attached to the activity, a back button that closes the screen with an animation, and a reported error with the episode id when the entry URL is invalid.

Right now the fragment overrides getLayoutId() to return tutor_exp_exercise_fragment. In onActivityCreated it creates a Base64Aspect and attaches it to the activity. The title bar's left click is wired through setOnLeftClickListener. When the entry type is not recognised, it reports the problem with RouterLogger.log, passing the exerciseEntryUrlError path and an episodeId extra, and then finishes with an animation. Each of those calls is now stale. The attach helper is called ContentHeightAdjuster. BaseFragment probably declares layoutId as an abstract property. TitleNavigation exposes onLeftClickListener as a settable function-typed property. RouterLogger separates error reporting from ordinary logging.

The fix is to follow each API to its new form and change nothing else. I override layoutId with a getter that returns the same layout resource, so the inflated layout stays the same. I swap the import and construction to ContentHeightAdjuster().attach(activity). I assign a lambda that calls finishWithAnimation() to onLeftClickListener. I switch the invalid-entry branch to RouterLogger.error, keeping the same path and the same episodeId extra. I use error and not log because the branch is a failure path. I still need to check that the error overload takes the same builder-lambda shape as log. I also need to check that onLeftClickListener's type accepts a zero-argument lambda, or one that ignores a View parameter.

Subclasses of ExerciseFragment that override getLayoutId() or call setOnLeftClickListener would break too, so I'll search for them. Tests should confirm three things. The fragment inflates the exercise layout. Tapping the title bar's left button finishes the screen. An unknown entry type logs an error carrying episodeId and then finishes.